The suspend-lambda classes in the PDF and image code, such as the one that opens a PDF, declare their continuations with the unclear type a2.d_2. They also cast the scope to s2.w_2. Sibling coroutine classes elsewhere are moving to the standard kotlin.coroutines.Continuation. These classes should do the same, so they type-check consistently with their callers and with the rest of the project.

OpenPdfSuspend extends c2.i_2 and implements i2.e_2. Today its constructor and its b factory take and return a2.d_2. Its i entry point casts scopeArg to s2.w_2 and continuationArg to a2.d_2. It then builds a fresh copy through b and runs l with W1.m_2.a, which it also returns. The same pattern appears in LoadBitmapSuspend, SaveToastSuspend and SaveFailedToastSuspend, and those are moving to kotlin.coroutines.Continuation as well. The continuation type I have to use is Continuation. The scope is never used except as the value passed to b, so I keep it as a plain Object and drop the cast. That removes a dependency on s2.w_2 and a runtime cast that could fail for no benefit. The unit local can be Object for the same reason.

I am not changing how the copy is built or how l runs. The fields, the pageCountState handoff and the return value stay as they are. The base c2.i_2 constructor and the override signature of b probably need to accept Continuation too. I still need to check that, along with every place that constructs OpenPdfSuspend. A test should confirm that i returns W1.m_2.a and drives the copy rather than the template instance.